Tags from different users on the same device interfere with each other. Saving a tag whose type and name match another user's tag overwrites that user's row instead of creating one for the current user. Syncing one user's tags marks every tag in the local table as synced, so tags of other users, and any not actually uploaded, are never sent. Tag names containing quote characters also seem to break the lookup. Tag matching should be per user and should handle any tag name. After a successful upload, only the tags that were uploaded should be marked synced.

Today `saveTag` and its status-preserving counterpart look up an existing row by type (`c_07`) and tag name (`c_03`) only. The first match has its id copied onto the incoming tag, and that row is updated. The user column is ignored, so if user A already has a tag of the same type and name, user B's save overwrites A's row. The same problem exists in the later path that builds `tempTag` before assigning an id. The upload path has a wider version of the same problem. `uploadTags` fetches `getUnsyncedTags(userId)`, posts them, and if the server's reply list is non-empty it runs `update table_02 set c_08 = 1`. That raw statement has no where clause, so it flags every row as synced, for every user. It also catches rows that were never in the upload.

I plan to scope each lookup by user. In the status-preserving method and the `tempTag` lookup, I add `.and().eq("c_04", ...)` to the query, using `userId` in the first and the tag's own `getUserId()` in the second, since that is the owner there. In `saveTag` I keep the type-and-name query and pick the first returned row whose `getUserId()` equals `userId`. That gives the same result as a where-clause filter, and either form works. Only a matching row is updated; otherwise the insert branch runs. I need to confirm that `userId` and `getUserId()` are primitive ints, because `==` on boxed Integers would compare references.

For the tag name, I switch to binding it through `SelectArg` in all three lookups instead of passing the raw string to `eq`. That way a name with an apostrophe or other quote character is sent as a bound argument and should not break the generated statement. Type stays a plain value because it is not free text. I still want to check how a null tag name behaves with a bound argument.

For sync, the reply from the server is not a reliable source of local ids. So when the reply is non-empty, the map step returns the original `weightTags` list that was uploaded, which requires making the parameter `final` for the anonymous inner class. When the reply is empty it passes the empty list through, which keeps the existing rule that an empty reply leaves local rows untouched. The second step then runs one `UpdateBuilder` per uploaded tag, setting `c_08` to 1 where the id matches. Looping per id is simple, and the unsynced batch is probably small. An `in` clause on the ids would also work if batches grow.

On edge cases: rows created for the same user while the upload is in flight now stay unsynced and go out on the next run. Other users' unsynced rows are left alone. A null `getData()` would still fail in the map step, as it effectively did before in the next step. I'll note it but leave it unchanged here. The raw table name stops appearing in this path, which is fine because nothing else in it relies on that name.

Tests should cover the following. Two users save a tag with the same type and name, and two rows exist. Saving again as one user updates only that user's row. A name containing a single quote saves and is found again. After an upload with a non-empty reply, only the uploaded ids have `c_08` set to 1, and another user's unsynced tag is still unsynced. An empty reply changes nothing.